The Android code passes bare numeric literals where the platform defines named constants. Across the app, `getSharedPreferences` is called with a mode of `0`, and SDK checks compare `Build.VERSION.SDK_INT` against raw numbers such as 23 and 26, with one `@RequiresApi` annotation using 24. A reader has to know what each number means, and lint flags them. The code should use the framework's named mode and version-code constants everywhere these literals appear, so intent is obvious at a glance. Behaviour must stay exactly the same, including which preference files are read and written and which API levels take each branch.

In this registration activity, every preference helper opens the "VALUE" file with `getSharedPreferences("VALUE", 0)`. That covers `Gettype`, `getDeviceID`, `getAction`, `StoreLogIn`, `StoreSno`, `Username`, `StoreUserEmail` (which goes through `context`), and the `StoreUserAdd1`, `StoreUserPin`, `StoreUserAdd2` and `StoreUserActive` setters. The `0` is the value of `Context.MODE_PRIVATE`, so the calls are correct but unreadable. A maintainer can't tell whether private mode was meant or whether someone forgot to pick a mode.

The fix is to write `MODE_PRIVATE` in each call. Inside the activity the constant resolves through the `Context` hierarchy, so no import is needed. In `StoreUserEmail` the call is made on a `context` field rather than on `this`. The unqualified constant still resolves there because it is an inherited static. The numeric value is identical, so the compiled behaviour does not change. The same file name and keys are used, and nothing existing users have stored is affected.

I considered wrapping all these lookups in one helper that returns the "VALUE" preferences. That would be a bigger refactor than this needs. I'm limiting this to a naming cleanup. I'm also not touching the odd patterns that sit next to the calls, such as calling `apply()` on the editor from `putString`, then calling `apply()` again, then `commit()`. Those calls are redundant but harmless, and changing them would mix a behaviour change into a readability change.

The same cleanup has to happen across the project for consistency:
- `WorkengineerMainActivity` opens "VALUE", "ah_firebase", "LOCATION_DETAILS", "valueid", "SNO" and "ORDERSNO" with mode `0`.
- `ActivitySplash` and `MyFirebaseMessagingService` open "ah_firebase" with mode `0`.
- The SDK checks get the same treatment: `>= 23` becomes `Build.VERSION_CODES.M` in the splash permission check, and `>= 26` becomes `Build.VERSION_CODES.O` before the notification channel is created.
- In `WorkPlanAdapter`, `@RequiresApi(api = 24)` becomes `Build.VERSION_CODES.N`. That file needs an `android.os.Build` import it doesn't have yet.

Each substitution has to be exactly equal in value. M is 23, N is 24 and O is 26, so the comparisons keep their `>=` meaning. I should still search the project for any other `getSharedPreferences(..., 0)` calls or raw SDK numbers that I haven't covered.

Since behaviour is meant to be unchanged, a test should pin down two things. First, a value written by one of these helpers, for example `StoreSno`, must be readable through the same key from another component using "VALUE". Second, the permission and notification-channel branches must trigger at the same API levels as before. Lint should show the magic-number warnings are gone.